The user page's view model cannot be obtained the way the rest of the app's screens get theirs through Hilt. It also no longer compiles, because the shared loading-state type now calls its loaded payload `value` instead of `data`. Unit tests for the user page also have no way to seed or inspect the page's internal state, such as the current page, the friend state or the friend counts. The goal is a user page view model that Hilt can provide, that builds against the current loading-state API, and that same-module tests can drive and check directly.

Today `UserPageViewModel` has an `@Inject` constructor but no Hilt view-model annotation. Its constructor takes a `SavedStateHandle`, and `userId` is read from it through `UserPageFragmentArgs.fromSavedStateHandle`. A plain injection graph cannot supply a `SavedStateHandle`; only Hilt's view-model component binds one per instance. So the class has to be marked `@HiltViewModel` for the fragment to get it with the saved arguments filled in. Another view model in the project, the second `UserPageViewModel`, already uses that annotation, so I am following an existing pattern, not adding a new factory.

The build also breaks inside `getUserPageData`. It constructs `LoadState.Loaded(data = UserPageData(...))`, but elsewhere the loaded payload is now read as `loadState.value` and `state.value`. So the named argument must become `value`. That is a rename only. The `UserPageData` built there keeps its current contents: the copied detail with the new friends, the follow-state diff, and `toFriendState(newUserPageData.user, me)`. The early return of `LoadState.Loading` when `syncCurrentUser()` yields nothing also stays as it is.

For testability I am widening visibility from private to internal on the members tests need. These are the three repositories `userRepository`, `friendRepository` and `friendshipRepository`, the backing flows `_userFriendState`, `_totalAndMutualTotalCount`, `_uiState` and `currentPage`, and the functions `getUserDetail` and `getUserPageData`. Internal keeps them out of other modules but lets tests in this module seed state and call the loaders directly. The alternative is to keep everything private and test only through the public `StateFlow`s. That would force every test through the whole init path and the real sequencing in `viewModelScope`, which is far heavier for checks like "given this page number and this cached detail, what does `getUserPageData` return". `currentUserRepository` and `_showPremiumBadge` stay private because nothing I plan to test needs them.

One detail to keep in mind is that `getUserDetail` is `suspend` but launches its work on `viewModelScope`. A test that calls it will return before the work finishes, so tests need a test dispatcher (probably through the injected `DispatcherProvider`) and must advance it before asserting. I am not changing that behaviour here.

Other files need the same treatment. There is a second `UserPageViewModel` with a different constructor that needs the same internal widening and the `.data` to `.value` rename in its current-user collector. Every other `LoadState.Loaded` producer or consumer in the project has to move to `value` as well. Fragments that currently get this view model some other way will probably need to switch to the Hilt-backed delegate, and I still need to check those call sites.

Tests should build the view model with a `SavedStateHandle` that carries a `userId` and confirm that `userId` reads it back. They should check that `getUserPageData` returns `LoadState.Loading` when there is no current user. With a current user and cached detail, it should return `LoadState.Loaded` whose `value` holds the merged friends and the expected `friendState`. They should also check that `_uiState`, `_userFriendState` and `_totalAndMutualTotalCount` start as `Loading` and that `currentPage` starts at 1.